When a recharge is opened from the home screen, before any netbar is chosen, the screen should open quietly if Alipay is installed. Tapping WeChat pay with no netbar picked should plainly ask "请先选择场所哦" rather than going on with nothing to pay into.

The existing netbarPickedFromHomeGivesItsTiers test opens RechargeActivity with tradetype "1" and type "2", then goes straight to picking a netbar. It never checks what the screen does before a venue is chosen. That gap is where a recharge from home can go wrong. The screen might pop a dialog just from opening, or a payment method might be accepted with no netbar to pay into. I probably need to look at how RechargeActivity handles the pay-method clicks and its start-up checks, and fix whichever of these misbehaves.

In the same test, before the netbar click, I want to pin down two things. First, ShadowDialog.getLatestDialog() is null right after setup, since the test environment has Alipay installed and nothing should be shown. Second, clicking R.id.weChat produces a dialog reading "请先选择场所哦". I'll read that text through the dialogText() helper, which I should confirm exists in the test class, and add the assertNull import.

I am extending this test rather than writing a new one because it already builds the exact home intent. It also continues into the netbar pick, so it shows that the prompt does not block the normal flow afterwards.